VerifyBytesTask doesn't line up with the rest of the byte-oriented crypto tasks. Its result callback takes an Int first argument where the sibling tasks now take a String. It also builds the envelope through the text-style native entry point rather than the byte-array one. Bring it in line so callers get a consistent callback shape.

Right now VerifyBytesTask's certResultCallbackByte is typed (Int, String, String, String, ByteArray). The sibling tasks are moving to a String first parameter: EncryptBytesTask and DecryptBytesWithPivTask drop CertService.CallbackStatus, and signDataCoroutine2 moves from Int to String. Leaving this one on Int would force callers to handle it as a special case. The task also calls nativeMethodWrapper.makeEnvelope, even though it works on raw ByteArray input and returns bytes. It should use makeEnvelopeByte instead, which I still need to confirm on the wrapper with the same argument list (data, length, cert, cert length, output buffer, IntArray length).

Success is still judged by getLastErrorCode() right after the native call, and the return value is ignored, so that logic stays as it is. Every place that invokes the callback inside this class has to pass a String flag now. Every construction site of VerifyBytesTask needs its lambda updated too. A test should check that a nonzero last error code produces that code as resultCode, and that a successful call hands back the envelope bytes with a String status.